In the PDF font helper, some names and expressions are harder to read than they need to be. The local holding the AWT font loaded from the JAR is called `kf`, and `getFont` wraps its `getBaseFont()` call in an extra pair of parentheses. Make this code easier to read without changing what it produces.

The base font method loads an AWT font from the JAR, using a font name looked up through ResManager, at size 12. It passes that font to KDFontMapper.awtToPdf and caches the result in baseFont. The local is named `kf`, which says nothing about what it is. Renaming it to `awtFont` makes clear that it is the AWT side of the AWT-to-PDF conversion. In getFont, the doubled parentheses around getBaseFont() do nothing and only make the reader pause, so I drop them.

Neither edit changes behaviour. The same font is loaded, mapped, cached and returned, and the same constructor receives the same argument. The same kind of name cleanup is going into the related export and PDF builder classes. There is no new logic to test. A quick check that PDF generation still runs and uses the expected font is enough.